When a Prabhu TV customer chooses to pay for a new package and types an amount, confirming the payment charges the existing bill amount instead of the typed one. The same click can also start two reward checks and show two payment sheets, or show a "Select amount" error that has nothing to do with the new-package path. On the existing-package path, the amount spinner lists values that differ from the fetched denominations, so the amount charged may not be the one displayed, and an empty denomination list crashes the screen. Payments should charge exactly what the user chose or typed, with one payment sheet per confirm.

The details fetch puts a static `amounts` array into the spinner adapter. It then sets `selectAmount` from `denominations.get(0)`, and `onItemSelected` reads `amounts[position]`. So the initial selection comes from the fetched list while the visible items and later selections come from the array. Whenever the two differ, the user is charged something other than what the spinner shows. Calling `get(0)` on an empty response also throws IndexOutOfBoundsException. I will build the adapter from `denominations`, read `denominations.get(position)` in the listener, and leave `selectAmount` null when the list is empty. With no items the listener should not fire. The null then falls through to the "Select amount" error instead of a crash. The cast of the response to an ArrayList is a separate issue that this work does not address. `denominations` needs to be reachable from the listener, so I need to check its scope.

In the confirm click handler, the reward check runs whenever `selectAmount` is non-empty, whatever state the radio buttons are in. With `radioNew` checked, the new-package branch further down can start its own CheckRewardAPI. Both calls end by showing a BillPayListSheet, so one tap can produce two sheets. The `else` branch also sets the amount error while the user is on the new-package path, where the spinner does not matter. I could try to clear `selectAmount` when the radio changes, but that spreads state across listeners. Gating the spinner-based check on `!radioNew.isChecked()`, and limiting the error to the same condition, ties each path to its own radio state. That way one click yields at most one sheet.

The new-package branch is the main bug. It validates a typed amount but passes `BillAmount` both to CheckRewardAPI and as the "money" argument in the bundle. Both places should use the text of `amount` with commas removed, because the field probably shows formatted numbers and the backend expects a plain value. If only one place changed, the reward check and the payment sheet would disagree. I will leave the rest of the bundle (byt_code "310", cell_number, user_id) as it is.

A test should drive the Prabhu TV flow end to end. It looks up a customer ID, checks `radioNew`, types 700, and confirms. It then asserts that the paid-to amount reads " NPR 700", which proves the typed value reaches the payment sheet rather than the stored bill amount. Ideally it would also confirm that only one sheet appears on that path.